When a key pair is read back through the hardware library and no private key ID is returned, the private key is left null for both the EC key path and the DSA-parameter key path. Callers get a key pair with no private key. They should instead get a usable soft private key built from the key data the library already returned.

In JHARDLib, both key-reading branches build the private JKey only when priKeyID is non-null. Otherwise privateKey stays null, even though the data needed to describe the key is on hand: pubEcPoint and modulus in the EC branch, and DSA_P, DSA_Q, DSA_G and modulus in the other branch. I want an else branch in each place that hex-decodes that data and wraps the result in a JKey of the same JNIToJavaKeyType(priType). For EC the converter is ECDSAParser.customData2SoftECPrivKey, and for the other branch it is Parser.customData2SoftPrivateKey.

The EC converter's parameter names were misleading, so they are being renamed to ecPoint and ecValue. The point goes into the BIT STRING and the optional private value into the OCTET STRING. I pass pubEcPoint first and modulus second to match that, and I keep the existing field order, which the helper's comment says sm2_softKey2HardCustomKey depends on. One edge case: if modulus or the DSA fields are null, Hex.decode probably fails, so it's worth checking what the library returns there. Tests should cover a key with no priKeyID on each path and confirm that a non-null private key is returned with the right type and encoding.